Every time one of the recommended-video screens prepares a shared video list for ads, it inserts empty placeholder items at the ad interval after the current position. Nothing clears the placeholders from an earlier pass, so opening the same list again, or moving between these screens, piles up extra empty slots. Ads then bunch together and the real videos drift off the intended spacing. Each pass should leave a list with exactly one set of ad slots after the position, evenly spaced between real videos. This applies to every list these screens pad, in all three activities.

In this activity each branch (returningVideos, returningVideos2, homeVideos, exitVideos, exitVideos2, backPressVideos) does the same thing when AppConfig.adsEnabled is true and the user is not premium. It reads the list size, takes AppConfig.adStep, and walks forward from the position, inserting a placeholder every adStep + 1 slots. It checks the insertion index against the length read before any insert. These lists live on AppConfig, so they outlive the activity. The code has no step that removes placeholders left by an earlier run. On a second run it counts old placeholders as videos, spaces the new slots from a shifted starting point, and ends up with doubled or uneven ad slots.

The fix I want is to strip existing placeholders from the position onward right before the size is read, in every branch. Then the size and the adStep spacing are computed on a list that holds only real videos past that point, and the insertion loop stays as it is. I'll put this in one helper on VideoItem that takes the list and the start index, since the same call is needed in many places. I'd rather not track a "padded" flag per list, because the lists are shared across activities and a flag could fall out of sync with the contents. Placeholders before the position probably belong to slots the user has already scrolled past, so the helper should leave them alone. It must handle a start index at or beyond the end, and an empty list, without throwing.

The same pattern exists in WatchRecommendedVideosFromExitActivity, which gates on showListAds and adInterval, and in WatchRecommendedVideosFromTrendingActivity, which gates on showPlaceholderAds and placeholderInterval. Both get the same call before their size read. A test should run the padding twice on one list and check that the placeholder count and positions match a single run, that real videos keep their order, and that nothing before the position changes.